The data-binding classes in this module, this title-and-button binding among them, use short opaque names for the data-binding library types and methods: e_2, j_2, L, R, U, g0, c0, o0 and R$id. That makes them hard to read and review, and it hides which framework contract each override fulfils. We want these bindings written against the library's real, documented names, with behavior left exactly as it is, so that maintainers can reason about them alongside the standard ViewDataBinding API.

This binding has no variables. It overrides a set of short-named methods. L clears dirtyFlags. R reports whether dirtyFlags is nonzero. U sets the flags to 1 and calls g0. c0 always returns false, and o0 accepts any variable id and returns true. The constructor maps three slots through j_2.Y, passing a null j_2.d_2 and viewIds. It casts bindings[2] to Button and bindings[1] to TextView, clears the tag on the root LinearLayout, tags the root under R$id.dataBinding, and calls U. Nothing in the file says what these names mean. A reader has to guess that L is executeBindings, U is invalidateAll, and so on.

I am moving the file onto the real androidx names: DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. One detail needs care. The existing c0 takes (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, Object, fieldId), so the parameter order has to change too or the override will not compile. For the tag key I am fully qualifying androidx.databinding.library.R.id.dataBinding. The file already imports io.intercom.android.R, and a second R import would clash. ThreeLabelBinding can import the library R because it does not also import the app's R.

The superclass ActionTitleBinding has to expose the same renamed methods, and it takes the root first and the component last, so I keep that argument order. The sibling bindings change in the same way, and any other callers of the old names probably still need a look. A test should check three things. First, the Button and TextView land in the right fields from slots 2 and 1. Second, the root carries this binding under the library's dataBinding tag. Third, hasPendingBindings is true after construction and false after executeBindings.